On the posts wall, subscriber-only posts do not reliably stay locked for users without a subscription, because the list is never told whether the current user is subscribed. A free user should keep seeing the premium label on such posts, and this should be covered by a test.

Today `BaseWallFragment.onCreateView` builds the adapter with `getPostsAdapter()` and attaches it to `recyclerView`. Nothing tells the adapter the user's subscription state, so the rows probably have no basis for locking premium posts. The state already lives on the host activity as `subscriptionStatusManager.isSubscribed`, so I read it there and hand it to the adapter once, when the view is created. The adapter's method for this is `setFooterShown`, which is an unclear name; the adapter passes the value on to each row as "subscribed". I prefer one value read at creation over having every view holder look up the manager itself. The `requireActivity()` cast assumes every host is a `BaseActionBarActivity`. A status change after the view exists is probably not reflected yet, and that needs a look.

The adapter and view holder must accept and apply the flag, and that code still needs checking. The test signs up a free account and launches the app. It waits for the row showing "Backstage photos, for subscribers" and asserts that the row's `premium_content` view is `VISIBLE`.